Stale live-blog ("selritia") topic subscriptions are never cleaned up. `removeSelritiaTopicsIfStale` cannot read the stored `last_selritia_added` timestamp, so the call fails instead of dropping those topics once they are old. They should stay for three days after the last one was added, then be removed.

Right now `removeSelritiaTopicsIfStale` reads `last_selritia_added` as a string and parses it with `toLocalDateTime()`, then converts it with `toInstant(TimeZone.UTC)`. The value is probably written as a full instant with a zone suffix, such as `Instant.now().toString()`. A local date-time parser rejects that, so the coroutine throws and nothing gets removed. The fix is to parse the string directly with `Instant.parse`, which matches the stored format. It also removes the round-trip through `LocalDateTime`, which guessed at UTC anyway. The rest of the staleness check stays as it is. Once this is in place, `toLocalDateTime` and `toInstant` may be unused imports and need a look. Values stored in an older zone-less format would now fail to parse, so I should check whether any such values exist.

The test helper that runs suspend calls only checks `isCompleted`, and a failed job also counts as completed. That is why this bug went unnoticed. I'll add an assertion that the job is not cancelled. A new test should set topics `regio` and a selritia topic, then call the cleanup and check that both are kept. It should then write a timestamp four days old and call the cleanup again. After that, only `regio` should remain.